The XML parser that builds the flashcard categories is hard to follow. Its field names do not match what they hold: the category list and current category are named after "item properties", and the current card field has the same name as the FlashCard class, so "FlashCard.Question" reads like a static access. The text handler also copies every character chunk into a throwaway string field before appending it. I want the parser to read clearly and skip that needless copying, while parsing any given document exactly as it does now.

The parser keeps a list of Categories called itemPropertiesList, a current Categories called itemPropertiesObj, a list of cards called FlashCardsArray and a current card called FlashCard. startElement creates a new Categories on "Category", reading its Name attribute, a new list on "FlashArr" and a new card on "FlashCard". endElement fills Question and Answer from the StringBuilder sb, appends cards to the list, attaches the list to the category on "FlashArr", and adds the category to the result list on several closing tags. characters wraps each chunk in a new String, stores it in currentValue, then appends that to sb. currentValue is read nowhere else here, so the field only exists to hold a temporary.

The need is readability, not a fault. A field named FlashCard shadows the class name, which makes "FlashCard.Question =" look like a static assignment and invites mistakes. The item-properties names say nothing about categories or cards. I will rename to categoryList, category, flashCards and flashCard, following normal lower-camel field naming. In characters I will call sb.append(ch, start, length) directly. StringBuilder has that overload, so each chunk is appended without creating an intermediate String, and I can drop currentValue. I am keeping the StringBuilder and its append-per-chunk approach, because characters may be called several times for one text node, as the comment there notes. Assigning a chunk instead of appending it would lose text.

Every use of the renamed fields in startElement, endElement and getResponseData must change together, or the class will not compile. The renamed public field is the risk: itemPropertiesObj is public, and category will be public too. Any code elsewhere that reads itemPropertiesObj directly would break. I still need to search the project for it, along with any use of currentValue, which is package-visible. getResponseData keeps its name and return type, so callers that go through it are unaffected. The comment about getValue returning null when Name is missing stays, and so does that behaviour.

A test should parse a small document: one Category with a Name, a FlashArr and two FlashCards, each with a Question and an Answer. It should check that getResponseData returns the category with the right name and cards with the right text. It should also include a case where an element's text reaches characters in more than one call, to confirm the chunks still join correctly. A Category with no Name attribute should still produce a null categoryName.